The DI definition for the disconnect view model still resolves dependencies through `jq.Scope` and `gq.a_2`, whose names say nothing, and it calls an unclear `a(...)` resolver. The DI factories around it are moving to the real Koin types. This one needs to match so the module reads as standard Koin, builds against the same API, and keeps building the same `DisconnectViewModel`.

Right now `CgmSessionViewModelFactory.invoke` casts its receiver to `jq.Scope` and its parameters to `gq.a_2`. It null-checks both, then builds `DisconnectViewModel` from three lookups: `DisconnectUseCaseHolder`, `BuildConfigProvider` and `CgmViewModel`. Each lookup is `scope.a(null, kclass, null)`. The other factories are going to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and resolve with `scope.get(kclass, null, null)`. Both `jq.Scope` and `jq.b_2` become `Scope` there, so this factory has to switch too. If it doesn't, its receiver cast stops matching what the module hands it.

I only change types and call shape. Dependencies, their order and the `DisconnectViewModel` constructor stay as they are. The one trap is argument order. The old call put the KClass second. `get` takes it first, followed by the qualifier and the parameters lambda, both still null. I'm assuming the first null in `a` was also the qualifier and the last was parameters. That should be checked against the Koin signature, but with both null the order between them makes no difference. The "$this$viewModel" and "it" null checks stay. A test should load the module and resolve the disconnect view model. It should confirm that all three dependencies come back with their existing bindings and that no ClassCastException is thrown on the receiver.